The shared click handler no longer matches the role screens it drives. The role view models now expose their state as ordinary Kotlin properties. The router variants for the role-type editor are FromCreate and FromUpdate, with the edited type held as `old`. The create, submit and change coroutine bodies are no longer classes that the handler can instantiate. As a result, the buttons on the create-role, update-role and update-role-type screens cannot be wired up.

The handler needs to work with the current role screens and keep the same guards and messages. A blank type name and an edit with nothing changed must still be refused before any request goes out.

Today, `ViewClickHandler` switches on an index, and three cases serve the role screens. Case 11 launches the create-role setup. Case 13 reads a community id off the update-role model and opens the type option dialog. Case 14 submits the role-type editor. Cases 13 and 14 read fields straight off the models: `role`, `router`, `typeName`, `context`, and two pending flows. Case 14 also checks the router against `Create` and `Edit`, and cases 11 and 14 launch work by constructing `CreateRoleViewCreatedCoroutine`, `CreateRoleTypeCoroutine` or `UpdateRoleTypeChangeCoroutine` with a trailing null continuation.

None of that matches the Kotlin side any more. `UpdateRoleTypeViewModel` now has public `val`s: `router`, `context`, `roleRepository`, `roleType`, `errorMessage`, `submitResult`, and a public `var` `roleTypeName`. From Java these are reached through `getRouter()`, `getContext()`, `getRoleTypeName()` and the other getters, not as fields. `UpdateRoleViewModel.role` is public as well, so case 13 needs `getRole()`. The router variants are `FromCreate` and `FromUpdate`, and the edited type is `old`, so `getOld()` from Java. The change work is now a suspend extension, `updateRoleTypeChangeCoroutine(roleType)`, on the view model. The create-role setup and the create-type submit probably take the same top-level form in `...Kt` facade classes, but I still need to check their exact signatures.

The launcher `c6.f_2.J(scope, null, block, 3)` takes a `Function2`. Because the coroutines are no longer classes, I can't `new` them. I'll pass a lambda `(scope, continuation) -> ...Kt.fn(receiver, continuation)` instead. A Kotlin suspend extension compiles to a static method that takes the receiver first and the `Continuation` last. The lambda's parameters arrive as `Object` against the raw `Function2`, so I cast the continuation to `kotlin.coroutines.Continuation`. The scope argument is unused, which is fine because the old classes took none either. I could write small Kotlin wrappers that return `Function2` objects, but calling the facades directly keeps everything in one place and adds no new types.

The guards have to carry over exactly. For `FromCreate`, a blank `getRoleTypeName()` shows the "please enter a group name" toast and returns before any launch. I'll use `StringsKt.isBlank`, whose meaning is clear, instead of `c9.k_2.w1`. For `FromUpdate`, the "nothing changed" toast fires only if three things hold: the name equals `roleType.getName()`, and both extra flows are still null. On the Kotlin side those flows are `errorMessage` and `submitResult`. Both are typed `MutableStateFlow<File?>`, and `updateRoleTypeChangeCoroutine` passes them as the picked icons. So the null check is still the right test for "no other edit pending", even though the property names are unclear next to their use. Any router that is neither variant still ignores the click. Both valid branches still reach one shared launch with `getViewModelScope(model)`.

Other things need attention. The AuditFragment edits and the view model's entity accessors (`Name`, `CommunityId`, `Id`) are part of the same shift. Any other Java caller that still reads `model.router`, `.role` or the old router classes will break in the same way, so I need to search for those references. The lambda for case 11 assumes `createRoleViewCreatedCoroutine` takes the fragment as its receiver. That still needs a look before I rely on it.

A test should pin down case 14's branching. With `FromCreate` and a blank or whitespace-only name, it shows the toast and launches nothing. With `FromUpdate`, an unchanged name and both flows null, it shows the "unchanged" toast and launches nothing. If either flow is set or the name differs, it launches once on the view model scope. A router of any other kind does nothing. For case 13, a test should check that the dialog action carries the role's community id.